The list adapters that load thumbnails with Picasso pass an in-house image-load callback type, and some adapters use unreadable Picasso method names. The image-loading code should use Picasso's own public API and its callback type throughout, so it builds against the library and stays readable.

In ShopListAdapter, the thumbnail is loaded with Picasso.get().load(...).into(holder.imageView, new ImageLoadCallback()), where ImageLoadCallback is imported from app.imaging. The anonymous class overrides onSuccess, which puts the imageBackground colour behind a loaded image, and an error handler, which clears that colour again. Sibling adapters do the same thing, but some import ImageLoadCallback from a bare imaging package instead. Others call Picasso through short names that are unclear, such as q_2.h().j(...).i(...) and e(...) for the placeholder. Picasso's own Callback interface declares onSuccess and onError, so I can switch to it directly rather than keep an in-house wrapper type. The overridden methods probably already match that interface, but I still need to check that the error method is named onError in each adapter.

Here the fix is only the import and the type named after new. The URL concatenation and the colour handling stay as they are. I apply the same change to StoreListAdapter2, ProductListAdapter, ExpandableVoucherAdapter and the two expandable adapters. I also replace the unclear chains with load, fit, centerCrop, placeholder and into. The expandable adapters also need their overrides renamed to getChild, getChildId and getGroupCount, and I have to confirm that ExpandableBaseAdapter declares those names. Once no code uses ImageLoadCallback, it can probably go. A compile check is the main guard here. A UI test could also pin down that the background colour is set on success and cleared on error.